The shop screen's Robolectric tests only cover part of its behaviour. Nothing checks that the shop opens from the game and from the stats screen on the right page, that the header follows the coin and premium balances, that the tabs switch pages, or that back returns to the game. Exercise purchase and upgrade through the detail dialog, the route to the premium currency packs when funds are short, and the upgrade list with its level counter and progress bar are also untested. These screen-level flows need covering so that regressions in them get caught.

The shop test class already has helpers: it can start the game, click a button and capture the next intent, read a view's text, and find a grid row by its label. The row lookup only checks the `R.id.text` and `R.id.exercise_name` labels, so it cannot find rows on the upgrades page. I'll add `R.id.upgrade_name` to that list of ids so the same helper works for all three lists. I also need to know whether a fragment such as the "not implemented" placeholder is showing. A small `shows` helper that asks the support fragment manager for a tag is enough for that.

The upgrade detail shows a segmented progress bar. Its state is only in what it draws, not in a text or a visibility flag. I'll draw the view into a `Canvas` subclass that counts `drawRect(RectF, Paint)` calls. That gives the number of filled segments without relying on any internals of the custom view. This holds only if the bar draws each filled segment as one rect, so I'll keep the helper's comment clear about that assumption.

For navigation, I open the shop from the game's shop button and expect pager page 0. The header should show the formatted main currency. After I set the balances and idle, it should show the new coin value and "7" for premium currency. The upgrades tab should move to page 1 and the clothes tab to page 2. The balls tab should show the placeholder fragment. Back should start GameActivity and finish the shop. From the stats screen, the clothes button's intent should carry `clothesFragment` and land on page 2. The premium-shop button should go to DonateActivity without `scrollToCurrency`, because that extra is meant for the insufficient-funds path.

For exercises, the first item's price starts gray. Once I give it exactly its cost, the row should turn white, but only after a logic tick. So I call `tick(0, true)` and idle rather than expecting an instant refresh. Buying from the detail dialog should take the item to level 1 and update the level string. Then I'll fund heavily and buy up to level 15. At that point the requirement layout should disappear and the one-time upgrade should be available. After the upgrade, the "upgraded" text appears and the button goes away. With no premium currency, the premium purchase should open the insufficient-funds dialog. Its purchase button should lead to DonateActivity with `scrollToCurrency` set.

For upgrades, I'll use `click_income`. I fund exactly one coin level before opening the shop, then switch to page 1. The background-income row should not be listed yet. The row reads "0/max". After one coin purchase the coins should be at "0", the row should read "1/max", and the bar should have one segment. Premium purchases then take it to max−1. There the coin button hides, because the last level is sold for premium only. One more premium purchase fills all segments, hides the premium button, shows the max-level marker, and the row reads "max/max". I take max from `getMaxLevel` rather than hard-coding it.

These tests share singletons: ExerciseShop, the upgrade repository, and the listeners that shop pages register. Earlier tests can leak state into later ones. The companion ExerciseShopTest setup stops MoneyCounter and clears the exercise listener, and the setup here probably needs a look for the same isolation. The `Host.idle` waits are there because header and row refreshes are posted, not applied synchronously.